The search screen's filter popup is driven by calls with unclear one-letter names: one opens it, one sets its gravity, one closes it. That is hard to read and not like other screens. Each call should say what it does, and the popup should behave as before.

Right now SearchProjectActivity opens siftPopup from the tv_sift click handler with q(). In initSiftPopup it sets the gravity with m(Gravity.END), and it closes the popup with b() inside onSiftSelected before reading the filter keys. From the context these most likely mean show, set gravity and dismiss. The names give no sign of that, so anyone reading the handler has to guess. Other screens that use SiftRightPopup and SelectRightPopup make the same calls, and SaveProjectFinanceActivity already uses other names (show, setGravity). So the goal is one readable set of names across all of them: showPopupWindow, setPopupGravity and dismiss.

I am changing call sites only. The order stays as it is: hide the keyboard, then show the popup, and dismiss before the sparseArray keys are read. Before swapping, I still need to check that the popup base class really exposes showPopupWindow, setPopupGravity and dismiss with the same behavior. I also need to find every other caller of q, m and b, including any that remain, like investCategoryPopup.q(5), whose meaning is different. For a test, I would check that tapping tv_sift opens the popup from the end edge and that picking a filter closes it and applies eventType.